Callers across the UI use more than one file-utility class, `FileUtils` and `FileHelper`, for the same path quoting, validity, existence and extension checks. Dialogs and report classes should all use a single file-utility class, so that file handling behaves the same everywhere and stays in one place.

In ImportSchematicDialog, the command is built by appending ".sch" when needed and quoting the path with `FileUtils.quotePath`. Nearby report and dialog classes call `FileUtils` for `isValidFile`, `hasExtension`, `matchesName`, `toPath`, `confirmPath` and `fileSeparator`, and HlsReport calls `FileHelper` for `exists`, `listFiles`, `toPath` and `isValidFile`. I am moving all of them to `FileUtils3`, which lives in `ui.utils.check`. The call sites stay as they are and only the class name changes. I am not adding local wrappers or leaving any class on the old helper, because that would keep the split I am trying to remove.

Before I switch, I need to confirm that `FileUtils3` provides every member these callers use, with the same behaviour. Quoting is the one that matters most, because paths with spaces have to reach `read_schematic` unchanged. Other files still need a look for leftover imports. A test should check that the import command quotes a path containing spaces exactly as before, and that report `accepts` still rejects invalid files.